Goods have no tag support yet. A merchant editing a product cannot pick from the store's existing goods tags, and cannot add a new tag, because the shared business layer has no way to fetch or create them. The goods component needs both so that a tag picker can list the store's tags and let users add new ones.

Today BusinessRepositoryImpl covers only authorization elements and cloud print jobs. TagService is an empty interface, and components inject it under that name. ShareTarget implements it but adds nothing, so no presenter can ask for goods tags. I'll give the repository two calls through a new Retrofit interface, TagApi. One lists the tags. The other posts a tagName, and the server answers with the full tag list, so the picker can refresh from that reply without a second fetch. Both go through RetrofitFactory.create(...).convert(), the same pattern getAuthorizationElements uses. There is no separate cached field like printerJobApi.

TagService then declares getGoodsTags and addGoodsTag. ShareTarget delegates to the repository and applies schedulers there, leaving the repository thread-neutral. The presenter grows matching methods that show and hide loading and send errors to onError with the path. The goods component injects it as ActivityPresenter, and TagPresent stays as a subclass so the customer component still resolves. A test should pin down that addGoodsTag sends the body key "tagName" and returns the list unchanged.